The login tests start LoginAct directly with Robolectric. A real user without a session never gets there that way. They pass through the splash, the welcome screen's sign-in button and the sign-in choices, and only then tap Login. Because of this the tests can pass even when that path into the login screen is broken.

The login tests (wrong password, terms link, Facebook entry) should reach the login screen the way a user does. The terms test should likewise follow the tap into the About screen instead of building it from a captured intent.

Each test in LoginActTest builds the screen with Robolectric.buildActivity(LoginAct.class).setup(). That skips every screen before it, so a break in the launcher's routing to sign-in, in the welcome button, or in the Login entry on SignInActivity would go unnoticed here. The terms test also works by hand. It reads the next started intent, checks that it names AboutAct, and builds AboutAct from that intent.

StartTest already walks splash → WelcomeAct → SignInActivity. I'm turning that walk into a public static signInScreen() that returns the SignInActivity, so other test classes can reuse it. It relies on Backends.tapAndBuild, which taps a view, waits for the started intent for the given activity class and builds that activity. In LoginActTest I add a small open() helper that taps signInScreen().views.loginButton into LoginAct, and every test starts from open(). For the terms link, tapAndBuild(login.views.termsText, AboutAct.class) replaces the manual intent check.

I could instead keep building LoginAct directly and add a separate navigation test. That leaves the behavioural tests resting on an entry point no user has. Routing every test through the launcher costs a few extra activity builds, and in return each test also checks the path. The one assertion that goes away in LoginActTest is the direct assertEquals on the terms intent's class name. It is only dropped safely if tapAndBuild rejects a started intent for the wrong activity, and I still need to check that it does.

The other edge is the splash itself. It only sends the user to WelcomeAct when there is no session. The wrong-password test registers a user but never signs in, so the launcher path should still hold, assuming registering creates no session. I still need to confirm that. The tests should pin down that the server's error message shows and the screen stays on a wrong password, that the terms tab loads the term page's content, and that the Facebook entry starts com.facebook.FacebookActivity. All of these now run on a LoginAct reached through the launcher.